The printer instruction set and the feature-switch helper are getting clearer names. The old command names (barcode, qrCode, fontSize, rightPitch) don't say what they actually send: a Code 128 barcode, a QR code print, a character-size setting, a character-spacing setting. The two switch checks also carry a redundant "Instruction" in their names. The ESC data converter still calls the old names, so it has to move to the new API. Printed output must stay byte-for-byte the same: the same switch gating, the same arguments and the same command order.

Right now the ESC converter decides whether to print a barcode or QR code as a native command or as a bitmap. If the image mode is not INSTRUCTION_MODE and the matching HornUtil switch is off, it falls back to appendBitmap. Otherwise it writes the command from instructionSet. Barcodes get a fitted module width, calculateWidth, and a log line when that width differs from receiptImage.moduleWidth. QR codes go out with the raw moduleWidth and two nulls. On the text path it sends a font-size command only when the deformation or scale changes. It sends a right-pitch command, followed by doubleByteRightPitch, when the pitch changes and openPitchControl is set.

The need is purely naming. The instruction set and HornUtil are being renamed so each method says what it emits. This converter is a caller, so it has to follow those names or it stops compiling. I'll switch the two gating calls to the renamed switch checks. I'll also switch the four command calls to the names for printing a Code 128 barcode, printing a QR code, setting character size and setting character spacing. One alternative would be to keep the old names as delegating aliases on the interface, so callers don't have to change. I'd rather not, because two names for one command invites drift between implementations. doubleByteRightPitch keeps its name here. I still need to check whether the interface renames it too, or whether it is meant to stay paired with the new spacing method.

The main risk is a quiet behaviour change while renaming. I'll keep every condition exactly as it is, including the && between the mode check and the switch. I'll keep the argument order and values: calculateWidth and measuredContentHeight for the barcode, and the unfitted moduleWidth with null, null for the QR code. The caching of fontDeformation, the scales and rightPitch stays untouched, so commands are still sent only on change.

Beyond this file, every implementation of the instruction set and every other caller of the old HornUtil methods needs the same rename. Mocks or fakes in tests probably do too. A test should check that for a fixed receipt the converter's output bytes don't change. It should cover both branches of each gate: the bitmap fallback when the mode isn't instruction and the switch is off, and the command path otherwise. It should also confirm that the size and spacing commands are emitted only when their values change.